When a nearby search is open for a device that someone shares with me, the finder keeps running after the owner stops sharing it. The finder should close on its own once the share ends, and hand the owner's user id back as its result, so the caller knows which share went away and the user is not left searching for a device they can no longer see.

Today SearchNearbyViewModel can already close the finder through requestDestroy, which posts a DialogResultAction to destroyEvent. Nothing watches the share state of a shared device, though. I'll add a suspend function that takes the shared member and the user id and collects deviceSyncFlow.runSync for the member's deviceId. While the sync keeps returning the device, it does nothing. When a result fails with a cause equal to UseCaseResult.NoSuchElement, it logs and calls requestDestroy with SetResultAction(userId, 1). Other errors are ignored for now, because a transient sync failure should not end the search. Reusing requestDestroy keeps the path the activity already handles instead of adding a second close route.

The caller in FindingDeviceCoroutine launches this in viewModelScope, using only the first entry of shareModels. An empty share list, or no fmm device, launches nothing. The user id falls back to an empty string. The activity test should pin down that a destroy with SetResultAction("owner-1", 1) finishes the activity with result code 10 and the user id in the "search_nearby_user_id" extra.